Some member names in the client code are unclear about what they do or hold, for example the ChatManager call that player movement uses to push each position step. Clearer names are wanted throughout, so the code reads plainly, with no change in behaviour.

In MenuHandler, player movement splits the distance into steps of 35. For each step it changes Player.getLocal().x, then calls ChatManager.getInstance().flush(). It applies the remainder and calls flush() once more at the end, in both the negative and positive direction branches. The name flush suggests draining a buffer. Here it is used after every position change, probably to update or resend the local player's state, so the name misleads readers. I am giving it a name that says it refreshes. Other unclear names are getting the same treatment elsewhere: slots becomes inventory and info becomes template in CommandHandler.useHealItem.

I could keep flush as a deprecated alias, but a plain rename is cleaner. All callers live in this codebase, so every remaining caller of flush still needs a look and an update, plus the method itself in ChatManager. Only the name changes. The call order and count stay the same: one call per 35-unit step and one after the remainder. A test should pin down that a move yields the same final x and the same number of refresh calls as before.